When the time service request fails, the model test list screen and the preparation quiz tab stay blank and give the user no explanation. Both should tell the user to check their internet connection or try again, so an empty screen is not mistaken for having no exams.

Today SecondPageModelTest and PreparationQuizFragment each start their exam loads only from the onComplete callback of the "Asia/Dhaka" time request. When that request fails, onError only writes a log line, so the lists never load and the user sees nothing. The fix belongs in those onError handlers. I'll show a short toast there with "Check Your Internet Connection! or Try Again", using the activity as context in SecondPageModelTest and getActivity() in the fragment. I'm not adding retry logic or changing how the exam loads are sequenced. Both doc comments need updating so they say a toast appears. Before relying on getActivity() in the fragment, I need to check whether it can be null if the fragment is detached by the time the error arrives.

For tests, I'll point app.time.baseUrl at a failing path and restore it in a finally block. In ModelTestQuizTest, building SecondPageModelTest should lead to that exact toast text. In PreparationTest, the SliderActivity quiz tab should show the same toast, and porgressbarpepquiz should end up INVISIBLE. I still need to confirm which code already hides that progress bar, because the time error handler itself doesn't touch it.